The edit-room permission code refers to the permission library's types and helpers through short, unclear names such as `a`, `b_2` and `c_2`, so it is hard to tell what each class implements or calls. These references should use the library's readable names, with unchanged permission behaviour.

Right now `CameraPermissionRequest` implements the interface imported as `o.a.a` and overrides its `a()`. That override reads the fragment from a `WeakReference`, returns quietly if the fragment has been collected, and otherwise calls `requestPermissions` with `cameraAndStoragePermissions` under request code 2, which `onRequestPermissionsResult` handles. I am moving the class onto `permissions.dispatcher.GrantableRequest`, and the override's name has to match the member that interface actually declares. The name that member ends up with here, `GrantableRequest()`, is unclear, so I still need to check it against the interface. I am not touching `b()`, because the result handler still calls `pendingPermissionRequest?.b()`.

The same renaming has to go through the rest of the feature. `GalleryPermissionRequest` and the fragment's `permissionRequest` field and request methods switch to `PermissionRequest`. The helper file switches to `GrantableRequest` and `PermissionUtils`. The fragment's base class becomes `DaggerFragment`. `isEditMode` becomes a property access. A test should check two things: once the fragment is gone, the request does nothing, and with a live fragment it still asks for the camera and storage permissions under code 2.